The date-grouped file list with a draggable fast-scroll thumb has two problems. A file whose date cannot be parsed crashes the list while it is being built. Dragging the thumb also lets it slide partly past the bottom of the list, and the section it jumps to does not line up with where the thumb sits. Files with unparseable dates should not break the list. The thumb should stay fully inside the list, and its position should map cleanly from the first section at the top to the last at the bottom.

In the grouping loop, the parsed date `c` can be null when parsing throws, because the exception is only printed. `cal.setTime(c)` then runs on that null, even though the following `isSameDay` check already guards against `c` being null. I will call `setTime` only when `c` is non-null, so `cal` falls back to the current time from `Calendar.getInstance()`. The rest of the branch already handles a null `c`.

In the touch handler, the move is rejected when `new_j`, the proposed top, goes above `f`. That lets the thumb's top reach the list height, so its body hangs below the list. The check should compare against `f - v.getHeight()`. The existing rule of leaving the thumb in place, rather than clamping it, stays as it is. Next, `j` is currently the bottom edge, but the section formula divides by `f - v.getHeight()`, the range of travel for the top edge. So the ratio is never 0 at the top and goes past 1 near the bottom. Using `v.getTop()` for `j` fixes this, and the comment needs updating to match. Whether `j / (f - height)` is integer division depends on the type of `f`, which I still need to check. A test should cover a null date, the thumb at the top giving section 0, and the thumb at the lowest allowed position giving the last section.